The spin-wheel fragment is hard to read and review. The code that works out the next level uses a one-letter variable, and the comments explaining the list offsets and which screen each level opens have to refer to it as "u". The public field that formats the username has a name that doesn't match its role. Both names should say what they hold. The fragment's behaviour must not change: the same selected value, the same username text and the same action-button targets for every level. This brings the fragment in line with the naming cleanup going on across the project.

In onCreateView, after reading the username and wiring the back button, the fragment sets an int u to level + 1 and uses it for two things. First, under wheelStore.getStoredIndex() == 1 or == 2, it checks items.get(u).kind against fixed ranges. It picks one of the encoded strings A to E, splits it, and indexes the split list at u minus 40, 100, 160 or 20. When kind is below the lowest bound, it falls back to String.valueOf(u). Second, it compares u against exact values to decide what actionButton does. Under stored index 1, readValueC() chooses a block, and within it u == 6, 40, 80 and so on leads one way, while u == 20, 60 and so on up to 220 leads another. Under stored index 2, only u == 150 is special.

The problem is readability, not behaviour. "u" says nothing, yet the comments above these blocks have to lean on it, as in "the offset is taken from u, not from kind" and "u == 40k + 20". The public field textFormatter holds an ImageNameResolver, and its only use here is formatting the username before it goes into usernameTv. I'm renaming u to nextIndex because it is exactly the level after the current one and it is what indexes items. I'm renaming the field to letterDecoder. The other classes in this pass get the same treatment: e1 becomes primaryEditor, levelNamesD1 becomes levelNamesD, and webServices becomes deviceInfoHolder.

I'm keeping this a pure rename and not restructuring the branches, even though the repeated items.get(u).kind calls and the six near-identical readValueC blocks invite it. Folding the blocks into arithmetic on 40k, or caching the kind in a local, would change the shape of the code. That needs its own review, and it would make this change harder to verify as behaviour-neutral. Each comment that mentions u gets the new name, including the one on the final block at 220 and the one for stored index 2 at 150. Otherwise they would point at a variable that no longer exists.

One edge case is the local List<String> items declared inside each branch, which shadows the items field. The new name has to avoid any collision there, and nextIndex does not clash with items, string or selectedValue. The inner get calls stay exactly as they are, still indexing the split list with the same offsets. The comment describing that shadowing still holds. The anonymous OnClickListener classes only compare against the variable in the enclosing if, so nothing captured inside them changes.

Because letterDecoder is a public field, any other class that reads textFormatter on this fragment has to move to the new name. I still need to search the project for such uses before this builds. The username key, the ImageNameResolver construction and the format call are otherwise untouched. The decoded string keys and log prefixes stay exactly as they are.

A test should pin down that behaviour is unchanged. For a given level and stored index, selectedValue should come out the same, and so should the fallback to String.valueOf(nextIndex) when kind is below the lower bound. Under stored index 1 with readValueC() == 0, level 5 should give the ViewPagerActivity path and level 19 the MenuFragment path. Under stored index 2, level 149 should give the dialog path. The username TextView should show the same formatted text as before.